The video screens and their test call the player library through an unreadable class, f_2, whose overloaded a() and b() hide what each call does. That makes full-screen handling, back-key behaviour and release-on-scroll hard to follow. The calls should use the library's real, descriptive names, and player behaviour should stay exactly as it is.

Every video screen goes through com.shuyu.gsyvideoplayer.f_2. The no-argument f_2.a() returns the manager whose getPlayPosition() is checked on scroll. f_2.a(activity) tells whether the player is full-screen, and f_2.a(context) leaves full-screen. f_2.b() releases all players, and it runs on scroll-off, on fragment hide and in onDestroy. Because one overloaded name does three different jobs, the calls are easy to mix up. I'm mapping each call to the matching GSYVideoManager method: instance(), isFullState, backFromWindowFull and releaseAllVideos. I'm doing this directly, without a local wrapper, since a wrapper would only add another layer of indirection. In onKeyDown the cast to Activity and the 2000 ms double-press logic stay as they are. I also need to update the comments that name f_2.

The rename reaches VideoListFragment, VideoPlayerFragment, MainContentActivity and the live and TV activities. Any other callers still need a search. The test should show that pressing the fullscreen button makes isFullState(main) true, and that a back key through main.onKeyDown makes it false again. That shows the back-key path still exits full-screen after the rename.